ReminderListFragment still uses bare numbers where Android defines named constants. It passes 1 to DividerItemDecoration for the orientation and uses 4 and 0 for view visibility, so comments have to explain each number. The second parameter of updateSelectionCount also has an unclear name. This code should read plainly, without side-comments that decode magic values. Behaviour must not change: the divider, the list, the empty view and the progress bar should look and work exactly as they do now.

Today, once the recycler exists, the fragment builds a divider with DividerItemDecoration(getActivity(), 1) and a comment that says 1 means vertical. In the visibility block, a comment says 4 is View.INVISIBLE and 0 is View.VISIBLE. The code hides the progress bar and the empty view with 4 and shows the recycler with 0. The raw numbers are the real problem, because readers have to trust the comments. I will use DividerItemDecoration.VERTICAL, View.INVISIBLE and View.VISIBLE instead. These are the same values, so the visibility states and the divider orientation stay the same. I will cut the comments down to the parts that still say something useful: the divider uses hintColor, which stays grey until onStart, and the list is shown first and then replaced when there are no reminders. I could have kept the numbers and made the comments better, but named constants remove the need for those comments.

The second parameter of updateSelectionCount, selectionObjects, is unused and its name says nothing. I will rename it to totalCount. This is probably correct, but I still need to check the interface declaration and make it match. The same cleanup is going through sibling fragments such as NoteListFragment and the colour defaults in the base fragments, so I will keep the style consistent. Nothing here changes behaviour. The existing check still runs after the recycler is made visible, so an empty result should still end in the empty state. Any test should confirm that the visibility of each view is unchanged.